The favorites list in the restaurant favorites screen misbehaves in several small ways. When loading a later page fails, or a later page comes back empty, the "no data" message appears on top of favorites that are already listed. After a user un-favorites a restaurant, the next page can skip an item. A failed un-favorite can crash if the screen has already gone away when the error arrives, and tapping a favorite whose logo is missing crashes. The screen should show the empty message only when nothing is listed, page correctly, and not crash in these cases.

Right now the error listener of the merchant request shows txtNoData unconditionally, and the success listener sets it from the size of the page just received. With paging, mOffset is above zero for later pages. So a failed or empty later page marks the list as empty even though the adapter still holds earlier items. The right condition is the empty state of what is on screen. For errors, I show the message only when adapter.getItemCount() is zero. For success, the check has to include both the received page and the adapter. It runs before addAllItem, and the adapter has already been cleared when mOffset is 0, so "page empty and adapter empty" is correct for a first page and for later ones.

Un-favoriting calls adapter.removeItemPosition(pos). The server list then loses one entry, but mOffset stays where it was, so the next page request starts one entry too far and the first item of that page never shows up. Decrementing mOffset in the remove-success callback keeps the offset in line with the server. The other option is to refetch from zero, which would reset the scroll position and cost a full reload, so I don't want that.

The toggle error callback can fire after the fragment is detached. At that point getContext() returns null and Toast.makeText would fail, so I guard the toast, and the icon is still reset. I expect favIcon to stay usable, but I should probably check its lifecycle. In the item click path, data.getLogo() can be null for merchants with no logo, so I pass an empty string to setMerchantLogo in that case. I still need to check that PopUpTransactionDialog handles an empty logo URL.

Tests should cover these cases. An error or empty response on a later page must leave txtNoData hidden when items exist. An empty first page must show it. After a removal, the next request must use an offset one lower. A toggle error after detach must not crash. A click on an item with a null logo must open the dialog.